The gold check-in calendar places the days wrong whenever the month starts on a Sunday, because the offset for the first day comes out negative. Also, when the calendar's network request fails, the user gets no feedback. Both should behave properly.

The grid offset `week` is taken from `Calendar.DAY_OF_WEEK` for the first of the month, minus 2. The grid is Monday-first: Monday gives 0 and Saturday gives 5. But `DAY_OF_WEEK` runs from Sunday as 1 to Saturday as 7, so a month that opens on Sunday gives -1 instead of 6. That probably shifts or breaks the day layout. I could special-case Sunday with an if, but taking `(DAY_OF_WEEK + 5) % 7` covers every day in one expression. Monday through Saturday still map to 0 through 5, and Sunday now maps to 6. A test should set the first of the month on each weekday, and Sunday above all, and check that the offset goes 0 to 6 with Monday first.

The request's `onFailure` callback is empty, so a failed request does nothing the user can see. Elsewhere in the project, `MyUtlis.isWhatError` is probably the shared error handler. Calling it with `MyGoldActivity.this` there keeps failures consistent with other screens. I still need to check what that helper actually shows.